When a frequent-flyer number is added to a passenger, the number is dropped instead of being kept. The mapper treats the action as an add only when the value itself reads "ADD". It should recognise the add from the frequent-flyer action in the variables, as it already does for edit and delete, so the added number reaches the passenger.

Today getFrequentFlyerNumberValue decides edit and delete by calling isActionOf on the variables. Add is the odd one out: isAddAction takes the field value and checks value.equalsIgnoreCase("ADD"). So when a real number such as "1234567890" comes in with an ADD action, the add branch is never taken. The method falls through to whatever follows the delete branch, and the number is probably lost. The value is the number, not the action, so the check looks at the wrong input. It would also throw if the value were null.

The fix is to make isAddAction take Variables and delegate to isActionOf(variables, "ADD"), the same pattern as EDIT and DELETE, and to pass variables at the call site. I won't patch the value check, because the action lives in the variables. A test should build a PNR with passenger 01.01, set frequentFlyerAction to ADD in the variables, run the mapper with useValue=true and the value "1234567890", and assert that the passenger's additional data holds exactly that frequent-flyer number.